The ad loaders hard-code numeric error codes such as 500011, 304001, 700001 and 500001 when they report failures. This makes the meaning hard to see and lets the same code drift between files. The codes should come from shared named definitions on AdError, with the reported values left unchanged.

In the TT incentive video loader, loadAd fails fast with a literal 500011 when there is no adNative, the TT SDK is not ready, or the ad id is empty. The SDK onError callback wraps failures as a literal 304001 and carries the SDK code and message as a sub-error. Sibling loaders repeat these same literals, and some also use 700001 and 500001. The GDT reward loader even compares against 500011 in notifyError, so a typo in any one place would quietly change behaviour.

I'll refer to the constants on AdError: REQUEST_FAIL_NOT_INIT, AD_ERROR_REASON_C2S_SOURCE_ERROR, REQUEST_FAIL_REASON_NO_AD and REQUEST_FAIL_FEATURE. I'll do this in every loader rather than adding per-class constants, so that the comparison and the creation share one source. Their values must probably stay exactly 500011, 304001, 700001 and 500001, and I still need to check that in AdError. A test should assert that each failure path still emits the same numeric code and the same sub-error fields.